The cash operations data layer no longer fits together. The provider interface and the repository now speak in one set of method names and plain domain results, using Int id sets and a Summary for the net profit call. The concrete data provider still takes Long and Number id sets, returns a net-profit type of its own, and calls the authorized service provider with argument names it no longer accepts. The module should build again, with every layer agreeing on one contract, so the cash operations screen can load filters, pages, summaries and live updates.

Today CashOperationsDataProvider is a public class. It builds gRPC requests from domain filters and sends each through cashOperationsServiceProvider, naming the arguments call and request, or call and update for the stream call. Its getSummary and getCashOperations take instrumentIds as Set<Long> and typesIds as Set<Number>, and getSummary returns CashOperationsNetProfit. The interface it claims to implement now declares getFilters, subscribeUpdates, getSummary and getCashOperations with Set<Int> for all three id sets and Summary as the summary result. The repository calls those methods by name and returns their results directly. The overrides therefore no longer match what they override, and the class fails to compile.

The root cause is that the interface, the repository and the use case have moved to one contract and this class has not. The fix is to bring the provider in line with that contract, not to widen the interface back to Long and Number. The repository and the GetCashOperations use case already pass Set<Int> everywhere, so loosening the types here would only push conversions upward. I change the three id parameters to Set<Int> on every method and return Summary from getSummary. The service provider calls switch to the method and requestModel argument names. The stream call becomes a lambda run with the stub as its receiver, instead of one that takes the service as a first argument. I still need to check the exact signatures of withAuthorizedUnaryService and withAuthorizedStreamService to confirm that shape. I also make the class internal. Only the interface needs to stay visible, and the DI wiring that builds this class probably sits in the same module, which I still need to check.

Inside the request builders, the paged request currently assigns this.pageNumber and this.pageSize. It needs this. because the parameters shadow the builder properties. Calling setPageNumber and setPageSize directly removes that trap, and the comment can shrink to the note that page values are passed on without checks. For the summary and page requests I set the date range through setDateTimeFrom and setDateTimeTo. I still need to confirm the generated builders for those two messages really expose those setters. getFilters keeps assigning dateTimeFromMillis and dateTimeToMillis, so that request type stays as it is.

Some edge cases need care. addAllInstrumentIDs now receives Int values, so I should check the field type in the proto and make sure narrowing from Long loses nothing real. The types mapping still calls type.toInt() before cashOperationTypeMapper.fromTypeId. With Set<Int> that call is redundant but harmless. The interface now documents an empty set as "no filter", not null, so empty sets must go through as empty repeated fields. subscribeUpdates still drops each event's content and emits the same CashOperationsUpdate value, and I keep that unchanged.

Outside this class, the repository already passes pageNumber under its own name instead of start. Its fetchOperations now goes to getFilters and returns filter options. The other files that change alongside this need a look to confirm everything compiles together: any callers of the old Result-wrapped repository methods, tests and fakes of ICashOperationsDataProvider, and the DI module.

A provider test with a fake service provider that captures requests should pin down several things. The id sets reach the request unchanged. Both ends of the date range arrive as epoch milliseconds. The page number and size go through as given. Each type id goes through the mapper. getSummary returns the mapped Summary. subscribeUpdates emits one CashOperationsUpdate per stream event. A repository test should check that pageNumber reaches the provider's pageNumber parameter.